The money-formatting helper in StringUtils gets decimal amounts wrong. It reverses the whole string, decimals included, so "1234567.89" comes out with commas in the wrong places and sometimes one next to the dot. Commas should group only the whole part, and the decimals should be kept as given.

Today the method puts the whole `money` string into a StringBuilder, reverses it, and walks it in chunks of three, putting commas between them. Afterwards it trims a trailing comma and reverses again. That count runs from the right end of the string, so when there is a fractional part the digits after the dot are counted too. The commas then land at the wrong places in the integer part, and the dot ends up inside one of the groups.

My fix is to split at the first '.' with `indexOf`. I reverse and group only the part before it, then add the fraction (dot included) back onto the result unchanged. When there is no dot, the fraction is empty and the output is the same as before. A test should check "1234567" → "1,234,567", "1234567.89" → "1,234,567.89", "123.45" → "123.45", and a value with exactly three integer digits, to make sure no stray comma appears before the dot.